The binding class for the checked select-card list item refers to its layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong view, or at nothing, once resources are renumbered or added. This makes the binding fragile across builds and hard to review. It should refer to the layout and each child by its resource name, so it stays correct as resources change. Binding behaviour, lookup order and the error reported for a missing view should stay the same.

Today `inflate` passes the literal 2131558696 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null result. The IDs cover two barriers, a `RenlaVexCheckBox`, an `ImageView` and five `RenlaVexTextView`s. The problem is that every one of these is a bare number. Nothing ties it to the layout XML, so any change to resource numbering breaks the binding without a compile error.

I plan to import the app's `R` from `com.evravex.renlavex` and replace each literal with its named constant. The layout becomes `R.layout.layout_select_card_checked_recycler_view_item`. The children become `R.id.barrierBottom`, `barrierEnd`, `first_switch`, `imageButton`, `maxTransLimitText`, `monthlyBalanceAmountText`, `requestedAmountText`, `requestedCurrencyCodeText` and `locationText`. In `bind` I am changing only the values assigned to `id`. The `id` variable is still what gets passed to the lookup, so the error path that names the missing view keeps working. The lookup order also stays as it is, so the first missing child in that sequence is still the one reported. I could keep the numbers and add comments, but the numbers would still go stale. Named constants are the only fix that follows renumbering.

Several names don't line up, and I'll keep them as they are. `checkboxBarrier` is looked up under `barrierBottom`. `icon` uses `imageButton`, and `titleText` uses `locationText`. Renaming the locals or fields would widen the change and could affect callers, so I leave names alone and only make the IDs readable. The numbers I'm mapping agree with the sibling bindings. For example, 2131363972 is `locationText` in the row-locations binding, and 2131362894 is `imageButton` in the card-details binding. The cast on `first_switch` still requires a `RenlaVexCheckBox` at that ID, and that is unchanged.

The other binding classes, including the unchecked select-card item, the manage-card switch item, card details and row locations, are getting the same treatment. Their imports of `R` need to resolve to the same package. I still need to check that every named ID exists in the app's resources under exactly these names, including the underscore in `first_switch`. Otherwise this file won't compile.

A test should inflate the item layout through `inflate` and confirm that `bind` succeeds with every field non-null. It should also drop one child at a time and check that the exception names the expected resource, in the order above.